The web view client still calls URL and UI helper methods under names that the utility classes no longer provide, so it no longer builds. Point it at the current helpers so that deciding whether a URL is blocked, opening links outside the app and handling safe-browsing hits keep working exactly as before.

Right now `isBlockedUrl` returns true only when `navigationBlocked` is false and one of two things holds. Either the load has not failed and `UrlVersionUtils.isExternalUrl` accepts the URL, or the host is not trusted and `UrlVersionUtils.canHandleExternally` says the activity can take it. `openExternally` hides the loading indicator, hands the URL to `UiHelper.openUri`, and finishes the activity unless it is already finishing. In `dispatch`, case 2 forwards to a method called `b`, which is an unclear name. The handler for that code is probably `onSafeBrowsingHit` now.

The helpers have been renamed or moved. Callers elsewhere already use the `UrlVersionUtils` and `CommonUtilities` names, for example `compareVersions` and `showToast`. So I will switch these calls to the current names too, rather than add aliases back under the old ones. I keep the `&&`/`||` grouping and the negations exactly as they are, so that only the predicate names change.

I still need to check that the new URL predicates mean the same as the old ones, and that opening in the browser does not already finish the activity. A test should cover `isBlockedUrl` across `navigationBlocked`, `loadFailed` and trusted versus untrusted hosts. It should also check that `openExternally` finishes the activity, and that case 2 reaches the safe-browsing handler.